The HistoryOrderActivity view injector casts each injected view to its concrete widget type by hand and imports RadioGroup and BGATitlebar only to make those casts. The same cleanup is being applied to the sibling injectors. The code should be simpler, with no behaviour change.

Today HistoryOrderActivity$$ViewInjector looks up mainRG and title_bar through finder.findRequiredView. It then passes each view through finder.castView and also puts an explicit cast to RadioGroup or BGATitlebar in front of the result. castView is probably generic and infers its return type from the assignment target, so the outer casts are redundant. The RadioGroup and BGATitlebar imports exist only to support those casts. I should confirm castView's signature in the ButterKnife version in use before relying on the inference. If it returns a plain View, dropping the casts will not compile.

I plan to drop both casts and the two now-unused imports, and keep the required-view lookups and their field description strings the same. That way a missing id still fails in the same way. The fields keep their declared types in HistoryOrderActivity, so the inferred type resolves correctly. I am also updating DoingOrderActivity, BillActivity, HistorySendOrderActivity, the guide activities and BaseMainActivity in the same way so the injectors stay consistent. A test should confirm that both fields are non-null with the correct types after injection.